Splitting a convolution across two OpenCL devices gives wrong results. The second device's output depths should use their own bias entries, but they come out with the wrong biases. Their bias gradients also end up in the wrong slots, so training on two devices quietly diverges from training on one. Cleaning up the combined graph and then the first device's graph also releases the shared OpenCL command queue and context one time too many. Two devices should give the same outputs and gradients as one, and teardown of both graphs should work.

In the conv path, MultiGPUGraph splits the filters at the rounded share numFiltersPerDepth*perf1. g1 gets the first block and g2 the rest. Both ConvThreads are handed the same full bias Matrix. The single-graph convolution in GPUGraph indexes bias by the local output depth from zero. So g1 correctly uses the leading entries, but g2 also uses the leading entries when it should use those after g1's share. In backprop, g2 accumulates its planes' gradient into bias.dw from index 0, on top of g1's. The outputs and the bias gradient are both wrong whenever g2 gets any filters.

I'll give g2 its own bias Matrix sized to its filter count and copy in the trailing entries of bias.w. Offsetting inside GPUGraph would mean changing the single-device signature that other callers probably use, so a separate matrix is simpler. The copy offset is bias.w.length minus g2's count, which assumes the bias has exactly numFiltersPerDepth entries. That holds for a conv layer, but it is worth a look. The gradient does not flow back by itself. After both backprop futures finish, inside the same try, I add bias2.dw into the tail of bias.dw. A zero share for g2 gives an empty bias2 and the loops do nothing.

Separately, the constructor passes g1's command_queue and context to super. cleanUp probably releases them for this graph and again for g1, so I retain both once in the constructor to balance the counts. A test should run one layer on a single-device graph and on a MultiGPUGraph over the same device. It should compare the outputs, the input gradients and every parameter gradient, including the bias, then call cleanUp on all graphs without errors.